The helper that packs and unpacks files exchanged between agent and broker sits in the catch-all support package, so its format is hard to find and reason about. It should live in a package of its own, and every user should pick it up there.

This file works with broker downloads, using DownloadInputFileFromBrokerCommand, FileSyncStatus and LocalFileCache, and it imports ArchiveExtractor from the support package. The class is now in a dedicated archive package. It documents the wire form: a single file is gzipped with BestCompressionGzipOutputStream, and a directory becomes a zip stream with '/'-separated relative names. It offers static writeTo and extract. Here I only repoint the import. The class name is unchanged, so call sites that use writeTo or extract should compile without edits, though I should confirm every call matches those signatures.

Other importers of the old support class also need updating. I still need to search for remaining references, and probably delete the old class so two copies cannot drift apart. A test should pin the format with a round trip through writeTo and extract. For a single file, the bytes must match and missing parent directories must be created. For a directory, nested files and empty directories must survive, and entry names must use '/' on every platform.